When editing an existing homework in the admin homework edit screen, the subject spinner is loaded with a stray literal mode "edit`" (trailing backtick), not the screen's own mode. The subject list should load in the same mode as the class spinner, so the homework's current subject is preselected and kept when saving.

In AdminHomeworkEdit, the class spinner gets its data from getSingleClassSpinnerWithDivForUsertype using the screen's mod value. Subjects come from getMultiSubject with the hard-coded string "edit`", which has a trailing backtick. The comment above the call even notes that this differs from the "edit" used elsewhere. Inside getMultiSubject, the mode probably decides whether the passed subject is preselected. A string with a stray backtick probably never matches, so the edit screen likely shows the subject list without the homework's current subject chosen. Its id would then not line up in the parallel name and id lists.

I could just drop the backtick and pass "edit". Passing mod is better, because it keeps both spinners on the same mode and removes a second hard-coded copy. The stale comment also goes. A test should open an existing homework for editing, wait for the subject spinner to load, change only the title and save. It should check that the update request still carries the original class and subject id.